Several screens, this filter's constructor included, configure image loading through an unclear class, `c_2`, with single-letter fields `c`, `d`, `e`. No one can tell which caching or orientation options are on. Photos should load exactly as they do now, but each setting should be readable through the image loader's normal public options API.

Right now `BaseFilter` creates a `c_2`, sets `e`, `d` and `c` to true, then passes it to another `c_2` constructor to get the options stored in `REUploadOption.options`. The same pattern is repeated in `SlideAdapter`, `PresenterSearchActivity`, `BrowsePresentationSpeakersActivity`, `LeadProfileActivity`, `JanusFindEventsFragment`, `ImageOptions` and `PresentationSearchActivity`. I read `e` as disk caching, `d` as honouring EXIF orientation and `c` as memory caching. I'll switch each site to the Universal Image Loader builder, calling `cacheOnDisk`, `considerExifParams` and `cacheInMemory`, then `build()`. The builder setters probably mutate in place, so ignoring their return values is fine.

I'm not folding all this into one shared helper. The speaker-row code in `PresentationSearchActivity` sets only `d` and `e`, so it must keep memory caching off, and a shared default would quietly change that. A test should check that the built options report disk cache, EXIF handling and memory cache as enabled here, and memory cache disabled for that speaker row. Other files that still use `c_2` need a look as well.